The observer that checks a new card's BIN range before the payment method is saved is hard to read and maintain. Its error path calls an error helper other than the usual handleError, and its "bin range incorrect" dialog is built with unclear one-letter builder calls. The behaviour should stay the same, expressed through the standard, readable APIs.

In ValidEntityObserver, handleError casts the presenter's view to AddSOFFormFragment, turns off the progress dialog and passes the throwable to ErrorUtils.handleErrorWithMessage with a MultiCallback on request code 13. When the BIN check fails, it builds an AlertDialog through calls named b, e and a. It is unclear what those names mean. In context they are probably message, positive button and create, but nobody can tell that from reading the code. I am switching the error path to ErrorUtils.handleError with the same arguments and spelling the dialog as setMessage(R.string.bin_range_incorrect), setPositiveButton(R.string.ok, null) and create(). The setCanceledOnTouchOutside(false) call and show() stay as they are.

The fragment is changing at the same time: its presenter becomes a lateinit AddSOFFormPresenter and the formPresenter cast goes away. This observer still takes a nullable presenter and uses presenter!!. I am leaving that alone here. I still need to check that handleError has the same signature and treats the showMessage flag the same way handleErrorWithMessage did. A test should confirm three things: a failed check shows a dialog with the bin_range_incorrect text and an OK button, that dialog does not close on an outside touch, and errors still reach the callback with code 13.